The banner timing test on the home screen is too loose. It accepts any gap between 2900 and 3700 ms between automatic banner moves, because a page scroll can push the test clock past the step being measured. The test should verify that each move comes 3000 ms after the previous one, within a tight tolerance. That way a drifting or mis-scheduled rotation timer actually fails the test.

Right now bannerMovesOnEveryThreeSecondsAndTheDotFollows steps the main looper in 50 ms slices with idleFor. It records SystemClock.uptimeMillis before each slice and, when the ViewPager's current item changes, checks the gap since the last move against a 2900–3700 ms window. The comment explains the slack: the animated page scroll that a move starts runs frames, and those frames can carry the clock beyond the step. Measured gaps therefore drift, and a timer firing at 3.5 s would still pass.

I want frames to wait on the clock rather than advance it, so I pause Robolectric's ShadowChoreographer right after launching the activity. Then only my idleFor calls move time. The moment a move is seen should sit within one 50 ms step of a 3000 ms cadence, so I assert Math.abs(now - moved - 3000) < 50. I also drop the stale comment about the clock running on. The first move stays exempt, since it has no earlier move to measure from. The rest of the loop is unchanged: the 320-step cap, stopping after four moves, the wrap to (page + 1) % 3, and the dot check. Pausing the choreographer probably still lets the scroll settle once idleFor advances time, but the page and dot assertions will confirm that.